On a dark background, the playlist widget's title and divider should take the facet's secondary color, falling back to the standard background color. That color is a runtime value, not a fixed resource, so today it is probably mishandled. Dark playlists should render in the facet's color without failing.

When `isOnDarkColor` is true, `PlayListCompose` builds `titleColor` and the `Divider` color with `colorResource(id = backgroundColor)`. The caller in `PlaylistItem` fills that parameter from `partner.facet.secondaryColor.toColorIntOrElse(context, R.color.colorBackground)`, which probably yields an already-resolved ARGB int. Passing a color int where a resource id is expected most likely fails the resource lookup or picks up an unrelated resource. So in `PlayListCompose` I wrap the value with `Color(backgroundColor)` in both places. That is the least invasive fix. Passing a resource id from the caller would not work, because the facet color is dynamic. Changing the parameter to a Compose `Color` would ripple further than needed.

The light-background branches keep using `colorResource` with the `colorOnBackground` and `divider` resources. The fallback case still needs a look: I have to confirm that `toColorIntOrElse` resolves `R.color.colorBackground` to a color int rather than returning the id itself. The call site in `PlaylistItem` also has to match the current parameter names: `backgroundColor`, `isVds`, `showForeTitle`, `sectionItems`, `largeVideo` and `fnSection`. A Compose test should render the widget with `isOnDarkColor` true and a hex secondary color, and check two things: nothing throws, and the title and divider use exactly that color.